Across the activities, the results of findViewById are still cast explicitly to ProgressBar, MaterialRefreshLayout, RecyclerView and similar types. With the current SDK the generic findViewById makes these casts redundant: they clutter the code and produce lint warnings. The redundant casts should go, and behaviour must stay exactly the same.

RSMessagesActivity currently looks up initialLoad, refreshLayout and mListView with findViewById and casts each result to ProgressBar, MaterialRefreshLayout and RecyclerView. I'm relying on findViewById being generic, returning T extends View in the API level the project compiles against. If so, the target type is inferred from the field being assigned, and the casts do nothing except trigger redundant-cast warnings. Removing them changes neither the runtime behaviour nor the ClassCastException risk, because the implicit cast still happens at the assignment. The same cleanup applies to the other activities, including local declarations such as the FloatingActionButton and AppCompatButton in RSShoppingViewActivity, where the declared local type drives the inference.

I keep this purely mechanical. I won't refactor into view binding or touch the surrounding try/catch, because that would widen the scope. The one thing I have to check is compileSdk: inference only works from API 26 onward, so I still need to confirm that in the build config. If any remaining call site is used as a bare expression rather than assigned, it would need its cast kept. The best check is simply that the build compiles with no new warnings and the screens open as before.